The appointment book's add-button flow is covered by a test, but only up to the booking hub opening after a guest is picked. Nothing checks the rest of the booking. That covers picking a service, room and therapist, adding a note, choosing an open time, reserving, reviewing under the countdown, and confirming. The therapist choice may also not stick to the service the wizard books. I want the test to follow a booking from the add button through to a confirmed appointment on the list, so that regressions anywhere along that path get caught.

The test bookingFromTheBooksAddButtonReachesTheHub opens the book and taps the fab. It types into the guest SearchView, checks that the guest search query contains "Ann", taps Ann's row, and asserts that TimeSlotBookingActivity is in front. The only backend answer it sets up is the guest search. Everything the hub does after that has no test, and that is where a real booking either works or fails.

I want to extend that same test and rename it to say it runs to a confirmed booking. It needs stubbed answers for the service search, the service's rooms, the therapists, available times, reserveslots and confirmreservation. The open slot and the reserved times use today's date from LocalDate.now(), so the hub's day shows that slot. The reservation reply carries a ReservationId, a BlockingTime of 5, and a cart item id, so I can later check that the confirm body echoes both.

The picks in this flow come back through startActivityForResult, and Robolectric doesn't feed results back by itself. I'll write a resultTo helper. It asserts the finished screen is finishing, then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, and then settles. pickFor waits for the search in front, taps the row, and hands the result to the hub; this assumes tapRow returns the activity it tapped in. Room and therapist are opened from the hub's first service row, so a hubRow helper measures and lays out recyclerViewService and clicks a child view by id. The times list needs the same manual measure and layout before I can find the "10:00" TextView. The notes screen gets its EditText filled and its toolbar menu item tapped, and its result goes back the same way.

The therapist step has a real hazard. TherapistSearchFragment sets the requested therapist on selectedService, which is a copy from the intent. The wizard's own entry in BookingBaseActivity.getSelectedServices() probably never sees it, so the reservation would go out without the therapist. The fix is to look up the wizard entry whose service id matches, ignoring case, and put the therapist on that entry. If no entry matches, which is a booked service being modified, it falls back to the copy. Separately, ServiceDurationWarning.fromValue takes an Integer so a session without the setting gives null rather than failing on unboxing. It probably matters on this path under the test session, though I still need to check where it's called.

The reserveslots body is the main thing to pin. It has to contain the guest id, the service id s1, the room r2, the therapist t2, and the note, which is URL-encoded as "Prefers%20lavender%20oil". After the reserve call, ReviewAppointmentActivity must be in front. Its countdown must read "Please complete booking in 04:5", and after driver.runFor of 30 seconds it must read "04:2". That shows the clock really ticks rather than just rendering once.

For the end of the flow, I stub v1/Appointments with the book test's sample appointment, renamed to Ann Berg and group g9. I tap review_confirm_appt and check that the confirm body has ReservationId res1 and ci1. Then I run the clock a few seconds for the delayed navigation and assert that AppointmentListNewActivity is in front, showing the "Appointment confirmed" toast, Ann, and Deep Massage.